The screen and lambda classes return a unit value from an unclear local type, `c7.a0_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read, and these callbacks do not match what Kotlin callers expect from a function that returns nothing. Every such return, in this class and in the related callback classes, should yield the standard Kotlin unit value.

In this class, `ServiceTabsContent` dispatches on `mode`. It draws the price calendar, deals, flight options or user name card, or it delegates to `renderTabs`. Each branch returns `a0_2.a`, which is imported from `c7`, and `renderTabs` is declared to return `a0_2`. The name `a0_2` is unclear. The way it is used, as the only value returned once a composable finishes, marks it as a unit singleton, and `kotlin.Unit.INSTANCE` is the standard form of that. I will switch the import to `kotlin.Unit`, return `Unit.INSTANCE` from every branch, and change the signature of `renderTabs` to return `Unit`. The same replacement runs across the sibling implementations of `r7.c_2`, `r7.e_2`, `r7.f_2`, `r7.a_2`, `r7.g_2` and `r7.Function0`, and some of those files write the qualified name inline without an import. Leaving any class on `c7.a0_2` would mix two unit types, so the sweep has to be complete.

The `invoke` methods return `Object`, so the interface contracts stay the same. The only typed signature that changes is the private `renderTabs`, along with `resultsItem` in `DealsSectionItems`, so their callers only pass the value through. One thing I still need to check is whether any code compares the result to `c7.a0_2.a` by identity, because that comparison would break. A test should invoke each mode and confirm that the result is `Unit.INSTANCE`, including the skipped-recomposition path that calls `composer.R()`.